The material details screen still builds against the old Android support library. It calls header and image methods that no longer match the current HeaderDesign and WallImage APIs, so it does not compile alongside the AndroidX migration. The screen should build and keep showing each page's image in its header.

MaterialDetailsActivity imports Fragment, FragmentStatePagerAdapter, ActionBar, AppCompatActivity and Toolbar from the android.support packages. Its header callback builds each page's header with HeaderDesign.a, passing a transparent colour and Globals.images.get(page).getImage(). The rest of the app is moving to androidx, where other classes now import androidx.fragment.app and androidx.appcompat. WallImage probably now exposes getMain() and getPreview() instead of the old accessors, since a sibling fragment already uses getPreview() for thumbnails. That leaves this activity mixing library generations and calling a method whose name is unclear.

I'll switch the five imports to their androidx equivalents. I'll call HeaderDesign.fromColorResAndUrl with the same transparent colour, and use getMain() for the full image. Page indexing through Globals.images stays as it is, so every page index still needs an entry. The click handler elsewhere now fills ContentHolder instead of Globals.images. Whether this screen is still reached, and whether Globals.images gets populated for it, still needs a look. A test should check that opening the screen shows a header per page without an out-of-range failure.